When an immunization record has no administered date, opening it from the vaccine list to edit and then saving fails to send the update. Patients need to be able to edit such records, for example to add a manufacturer, and have the change saved to the server.

The existing immunization test in ClinicalListsTest adds a vaccine through the form and then edits it, so every record it touches has a date. A seeded record with PATIENT_ID, ADDED_BY_PATIENT, the two IDs, IMMUNIZATION_NAME and HOW_ADMINISTERED but no date field probably trips the edit path. The form likely tries to prefill or parse a missing date, or the save step rejects an empty date, so no PUT goes to /api/phr/v1/immune. I still need to check how the edit screen reads the stored date and how addVaccineBtn validates it. The fix belongs there, not in the seed data, because records without a date really exist.

The test seeds only the dateless record. It opens the immunization module, taps vaccineListEditBtn on the "Hepatitis B" row and waits until addVaccineNameET shows the name, which proves the form opened and filled. It then types "Acme Vaccines" into addVaccineManufacturerET, taps addVaccineBtn, and asserts that the last PUT to /api/phr/v1/immune carries that manufacturer.